The Bible download screen leaves its listeners attached to the shared downloader after it closes. When all tasks later end, a closed screen still shows "Download Successful" and touches stale state, and its log listener stays registered on every task. Closing the screen should leave nothing attached to the downloader.

Right now the screen registers an anonymous all-tasks-ended callback on OkDownload.getInstance(). That callback shows the "Download Successful" toast, clears tagList and calls viewModel.restoreDownloadStatus. The screen also registers mDownloadLogListener on the download tasks. The downloader is a singleton and outlives the activity, and nothing ever unregisters either listener. So a destroyed screen keeps reacting: it toasts, touches its view model, and stays reachable from the tasks. I keep a reference to the all-tasks-ended listener in a field so I can remove it. In onDestroy I call removeOnAllTaskEndListener and unRegister mDownloadLogListener from every task in taskMap. The field is nullable, so if the screen is destroyed before registering, the removal receives null. I still need to check that OkDownload tolerates that.

A test should open the screen and destroy it, then fire the downloader's task-ended event and idle the main looper. It should assert that no toast appears. The existing download test also has to destroy its own screen after each run, because the shared downloader would otherwise carry its listeners into the next test.